The PAYMENTS_ADJUSTMENTS figure on invoice notifications cannot be trusted. It should be the net of every non-invoice account operation on the billing account since its last recorded invoice, with credits counted as negative and debits as positive, or over all operations if there is no earlier invoice. This figure also drives the due balance and net to pay, so an error there makes customers' invoices wrong.

Today getPaymentsAndAdjustmentsTotal sends one JPQL aggregate. It puts a CASE expression inside sum(), compares ao.transactionCategory to a bound :credit enum parameter, and negates with "0 - ao.amount". Binding an enum parameter in the select clause and doing arithmetic inside a CASE in an aggregate are both places where the provider and the database can disagree on types. So I suspect this expression, and not the filtering, is the reason the total is unreliable. I don't want to fight the dialect with casts. The filter stays as it is: type(ao) <> RecordedInvoice, OF_BILLING_ACCOUNT, and the optional transactionDate > :since. I group by ao.transactionCategory, select the raw sum(ao.amount) for each group, and apply the sign in Java. That gives at most one row per category, so the extra work is trivial, and the credit parameter is gone.

In the loop, a null sum becomes BigDecimal.ZERO. No rows at all gives zero, which replaces the old null check on getSingleResult. The CREDIT group is subtracted and every other group is added, comparing with == because the entries are enum constants. A test should pin down several cases. Only operations after the last invoice count. Other accounts' operations are ignored. Invoices themselves are excluded. An account with only credits comes out negative. An account with no operations gives zero, and that zero should flow into due balance and net to pay.